The key-value storage interface in app.storage3 is called Service2, a name that says nothing about what it does: it is the get/put contract over one MMKV instance. Callers end up with names like store2 that are just as vague. I want the contract and the code that holds it named after what it is, so that readers understand storage call sites at a glance.

Service2 declares getBoolean, getString and putBoolean. ServiceContainer implements it over a single MMKV, and ServiceLocator hands it out through getDefaultService and getServiceById. A name that describes the contract fits better, so I'm renaming the interface to KeyValueStore. Every signature that mentions the type has to follow: the ServiceContainer declaration, its forId and getDefault companion methods, both ServiceLocator functions, the lazy store in DeviceIdStore, and JsBundleConfig's import and property type. There may be other importers of app.storage3.Service2, and those still need checking, since any stale reference breaks the build. I'm doing a plain rename, not adding a typealias for the old name, because keeping two names around would defeat the goal.

JsBundleConfig has its own naming problem. A private lazy called store wraps ServiceLocator.getServiceById("YpFamilyConfig"), and a public store2 unwraps it. I'll rename the lazy to lazyStore and the public getter to store, and update the two read properties and useCodePushBundle/useMetroBundle to match. Behaviour stays the same: the same service id, the same keys, the same defaults derived from AppConfig.isDebug. A test only needs to confirm that isBundleFromMetro and isBundleFromCodePush still reflect what the use methods write. Any external reader of JsBundleConfig.store2 probably exists somewhere and has to move to store as well.